Enemy shots that pass close beside the player without heading straight at its centre can fly through it without doing damage, even when their path clearly cuts into the player's hit radius. A shot that grazes the player should hurt it and play the impact effect just like a direct hit, so hits stay consistent with what is on screen.

In the segment-versus-circle test in Unit, disc works out to the squared radius minus the squared perpendicular distance from the centre to the path, so its square root is in plain distance units. But along, the entry point that gets compared against 0 and lengthSq, is on the parameter scale where the segment's end is lengthSq. Subtracting fixedSqrt(disc) directly mixes those scales. With a 6 px step the entry point comes out wrong, and a shot whose path only clips the edge of the circle can fail the along <= lengthSq check and pass through. The fix is to scale the square root by the segment length, mulFixed(fixedSqrt(disc), fixedSqrt(lengthSq)), so along is on the same scale as projection and lengthSq. The interpolate call that uses along for the hit point should then also land on the circle's edge.

In ProjectileTest, after the existing head-on hit that leaves health at 92, I'll fire a guard shot whose start sits 27 px to the side and 23000 fixed units, about 5.6 px, off the player's centre. The player's radius is 6, so the path grazes the edge and crosses it within a single step. The test will assert that health drops to 84. I'll also update the class comment to mention this case.